The code base produces many "unnecessary cast" warnings, including in the port-utilisation percentage calculation of the performance snapshot. They bury real warnings. I want these redundant casts cleaned up without changing any computed values or behaviour.

In the utilisation calculation, speed is a double from tx+rx divided by denominator2. It is then multiplied by numerator and divided by (double)denominator1. Because speed*numerator is already a double, the division is done in floating point whatever integer type denominator1 has, so that cast does nothing. portSpeed is declared double, so (double)portSpeed is pure noise. I am dropping both. I keep the (double)denominator4 cast in the rounding line, because Math.round returns a long. Without that cast the division could become integer division and lose the one decimal place.

The result is the same bit for bit, including the documented case where a port speed of 0 gives Infinity or NaN. The same cleanup covers other files, such as the redundant Integer and Boolean casts in PortSettingPanel. A test should pin the percentage for known tx, rx and port-speed values, plus the zero-speed case, so the output is provably unchanged.